Callers that need a fresh GraphQL Entity of a given type name cannot start one from the entity model itself, so they must wire up the model builder by hand. Entity creation should begin from the entity type, with the typename already set.

Today GraphQLEntity only reads its tree and can copy itself through copyModel. Nothing on the type lets a caller begin a new entity. The builder class can now build an entity, and its A0l takes the typename from key -2073950043 in its sparse template. So whoever starts that builder has to use the entity's type tag, 440617967, and put the typename under that same key. Spreading those two magic numbers across call sites invites mismatches. A static factory A00(String typeName) on GraphQLEntity keeps them next to the type they belong to. It follows the same pattern as fromStoryAttachmentStyleInfo on the builder, which also seeds the typename.

The builder starts with a null source tree because this is a brand-new entity, not a copy. A null typeName is still stored as given, and A0l would then pass null to buildModel; I should probably check what that does. A test should show that A00 followed by A0l yields an entity whose typename matches the argument.